The shelf window for saved novels still passes raw integers where Android expects named constants. Layout sizes are given as -1 and -2, and visibility as 0 and 8. Readers have to rely on nearby comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. This makes the code harder to review and easy to get wrong when it is edited. The same cleanup is under way in other view classes. The shelf window should express these values with the framework's named constants, and its behaviour should stay exactly the same.

In the novel shelf window, the grid view is added to its container with bare -1 and -2 for width and height. The toolbar is hidden at creation with setVisibility(8). The grid container, the empty view and the toolbar are toggled between 0 and 8 in the fill path, in showEmptyView, and in the edit-mode path that starts the show animation. Some literals only make sense because of a comment next to them, such as the one explaining that -1/-2 are MATCH_PARENT/WRAP_CONTENT and the one saying the toolbar starts GONE (8). Nothing is broken. The problem is readability, and the risk of someone typing 4 (INVISIBLE) or swapping -1 and -2 later.

I will swap each literal for the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the addView sizes, and View.VISIBLE and View.GONE for the visibility calls. View is already imported, but ViewGroup is not, so I need to add that import. The other approach the code invites is to keep the numbers and lean harder on comments. Comments drift from the code and the compiler never checks them, while the constants say what they mean at the point of use. This also matches what the sibling views are getting.

The constants are compile-time values identical to the old literals, so the compiled output and runtime behaviour stay unchanged. The empty view's first-inflate path still relies on default visibility, and the show animation still runs after the toolbar is made visible. The existing comments that spell out "8" and "-1/-2" become partly redundant. I may trim them later, but they are still accurate, so they can stay for now. Other setVisibility or addView calls elsewhere in this class that I have not touched still need a look, to make sure none are left with bare numbers.

No new test is strictly needed. Any check I add should confirm the same outcomes as before: the toolbar is GONE after creation and VISIBLE after entering edit mode, and the grid and empty view are mutually exclusive when items are present versus absent.